The end-of-book finish panel has no test coverage for tapping the reward button when the site offers no gifts. A logged-in reader who taps reward in that situation should be told there is nothing to give, by the "not money" toast, and nothing else should happen. Pin this down in the existing "no recommendation" book-end test, so the no-gift reward path can't quietly break.

The existing test removes book 4's entry from `endRecommend`, reads through to the finish panel and checks that the "books you may like" list fills with a book other than 4. It never touches `bt_Reward`. I'll reuse that setup rather than write a new test. That screen already sits at the end of a book with no recommendation, so only the gift state and a login need adding. The reward path probably checks for a logged-in user before it looks at gifts, so I log in as 13800000001 first. Otherwise the toast I see might come from a login prompt instead.

I empty the gift list by swapping the site's `gifts` entry for an empty `JsonArray`. I keep the original and put it back in the `finally` block next to the `endRecommend` restore, so the shared server state stays intact for other tests. The assertion taps `bt_Reward` and checks that the latest toast equals `R.string.not_money`. That fixes the message the user sees when no gift is on offer.